Registration has three problems. When the stored registration details cannot be read or turned into request parameters (a missing password, for example), the error is only logged: the "registering" overlay stays up, no message appears, and the user is stuck. The Next button shows "Finish" on the wrong step, so it does not say "Finish" on what is actually the last stage. And every registration or email-check call spins up a fresh Volley request queue, which wastes threads and memory on each tap. Registration should fail visibly, label its last step correctly, and reuse the app's networking resources.

Right now the registration submit path builds a params map inside a try block from `GlobalVariables.getMyRegistrationDetails()`. Any exception, such as a null password blowing up at `toUpperCase`, lands in a catch that logs with `Log.e` and returns. The `relRegistering` overlay was already made visible before this point, so the screen stays covered by a spinner with nothing behind it. I want that catch to hide `relRegistering` and show an error box through `CommonFunctions.ShowErrorBox`, with a short "please check your details" message under a "Registration" title. The comment inside the try needs to say that the box is shown. The flow still returns early and sends no request.

The button labelling keys off `currentStage == 3` to switch `cmdNext` to "Finish" with the blue background. The stage on which the user actually finishes is stage 1. That is probably because the flow now has fewer steps than that check assumes. So the check moves to 1 and the else branch keeps the normal "Next" styling. Whatever drives `currentStage` and the submit-on-finish logic still needs a look, so that the stage the label marks as last is the same one that triggers the submit.

Both the registration POST and the email lookup call `Volley.newRequestQueue(mActivity)` on every invocation. Each of those creates its own cache and dispatcher threads and never stops them. I'm switching to a single app-wide queue held in `GlobalVariables`, which the login, forgot-password and upload-sync code will share too. That makes the `Volley` import unused here, so it goes, and the comment describing per-call queues gets corrected. The queue should be built from the application context rather than the activity, so that it doesn't pin an activity in memory. That lives in `GlobalVariables`, and I should confirm it does.

A test should give the activity stored details with a null password and assert three things: the overlay is hidden, the error box appears, and nothing is enqueued. A second test should check that stage 1 shows "Finish" and other stages do not. A third should check that two submissions use the same queue instance.